The contact-picker button next to the phone-number field behaves differently across screens. The balance transfer input builds its trailing icon one way, while the mobile recharge amount input hard-codes a person icon that only appears for the plain recharge type. We want one shared contact-picker icon with the same look and visibility rules everywhere a number is typed, so users see consistent behaviour.

Right now the balance transfer input field passes `trailingIcon` as an instance of `BalanceTransferInputFieldBalanceTransferInputFieldClosure3x1x1x1x1x1x1x3`, built from `rechargeType` and `contactPicker`. The purpose of that class name is unclear from here. Meanwhile `MobileAmountInput` draws its own `IconButton` with `Icons.Default.Person` whenever `rechargetype == Rechargetype.recharge`. So the same control lives in two places, and which recharge types show it depends on which screen the user is on.

I'm adding a shared `ContactPickerIcon` in the amount_picker_card components package, beside `InputMessage`. It takes the recharge type and the picker callback and returns a composable that both call sites invoke. The balance transfer call site becomes `rechargeType?.let { ContactPickerIcon(it, contactPicker)() }` and `MobileAmountInput` becomes `rechargetype?.let { ContactPickerIcon(it, openContactPicker)() }`, so a null type renders nothing. The per-type rule moves into `ContactPickerIcon`, and I still need to confirm that the recharge case keeps today's recharge-only visibility and the person icon. `MobileAmountInput` then drops its now-unused Icon, IconButton and Icons imports, and the old trailing-icon class should probably be deleted if nothing else uses it. A test should check, for each `Rechargetype` and for null, whether the icon appears and that tapping it calls the picker callback.